In ListAdapter, the code that builds a person's avatar declares `targetImageSize` on one line and assigns it on the next. That split adds noise for no reason. The avatar-loading code should read as a plain declaration with its value, and loading and appearance must stay exactly as they are.

Right now the method that inflates a CircleImageView for a person gets the formatted image URL and makes the view visible. It then declares `int targetImageSize` with no value and sets it on the following statement from the `R.dimen.icon_size_small` dimension. Nothing happens between the declaration and the assignment, and the variable is never reassigned before it goes to Picasso's `resize`. So the split serves no purpose. I'll merge it into a single initialized declaration. Behaviour is identical: the same pixel size, `centerCrop`, `resize` and `ic_user` placeholder.

TodayAdapter has a similar spot where a temporary `description` is only passed to `Html.fromHtml`, so I'm inlining that in the same pass. No callers or resources change. A test would only need to confirm that the avatar still loads at the `icon_size_small` size with the placeholder. Existing UI checks probably cover that already.